In the gift cart list, the number of selected items passed to checkAll after ticking or unticking a row can be wrong. It assumes every row starts selected and never notices rows being removed or changed elsewhere, so the "select all" state and anything built on that count drift out of step with what is ticked. The count should always match the rows actually marked selected.

Right now `counts` is set to `list.size()` in the constructor and then moved by one on each toggle in the row click handler: down when a row goes from "1" to "2", up otherwise. That only works if every row starts as "1" and the list never changes size. Neither holds reliably. Rows can arrive already unselected. The adapter also keeps the caller's list object, so removals or edits made here or in the activity change the list without touching `counts`. After that, every toggle passes checkAll a number that is off by however far it has already drifted.

I won't try to patch the constructor's starting value or adjust `counts` wherever rows get removed. Instead, after flipping the flag I'll recount from scratch by walking `list` and counting items whose select is "1". The list is small, so a full pass per click costs little, and the running counter no longer needs to be set in the constructor at all. I'll write the comparison as `"1".equals(...)` so a row with no flag counts as unselected and does not throw. An empty list gives 0. The field's doc comment needs updating to say the value is recounted rather than tracked. A test should start with a mix of selected and unselected rows, toggle one, and check that checkAll gets the true selected count. It should also remove a row before toggling and check the count again.